In SquareInfo, the comment-handling methods use vague local and parameter names: comm, obj. In addCommentUser, comm is the comment being replied to, but the name reads like the new comment itself. That makes the reply logic easy to misread. The same generic names appear elsewhere in this area, such as the offline-sync serialization in HabitOffLineEntity. The names should say what each value is: the incoming list of comments, the comment being replied to, and the newly built comment. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today addAllComment takes a list named comm. If CommentList is null it keeps that same list rather than a copy, as the existing comment notes. Otherwise it appends to CommentList. In addCommentUser the second parameter is also called comm, yet it is the comment being answered. Its ReplySender becomes the new comment's ReplyReceiver. The freshly built CommentObj is called obj and is inserted at index 0. The method that looks up a comment at a position also uses obj for the fetched entry. Reusing comm for two different roles, once a list and once a reply target, is the real source of confusion.

I will rename only these names, to comments, replyTo and comment. I will also update the inline remark about a null reply target so it names replyTo. The inline comment about keeping the caller's list refers to no identifier, so it stays as it is. I am not changing the aliasing in addAllComment, the insertion position, or the null checks. Callers pass these parameters by position, so renaming them should not affect call sites. The class is Serializable, but only locals and parameters change, never fields, so the serialized form is untouched. The companion rename in HabitOffLineEntity follows the same idea: checksByDay, check, record and pair replace value, oc and obj. The JSON keys stay the same.

Since nothing observable should change, tests should pin the current behaviour. addAllComment with a null CommentList should keep the same list instance, and a null argument should do nothing. addCommentUser without a reply target should leave ReplyReceiver null. With a target, ReplyReceiver should equal the target's ReplySender, and the new comment should land at position 0.